Across the activities in this app, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 13, 17 and 19. Shared preferences are opened with a literal mode of 0, and the view intent uses a hand-typed action string. A reader has to know what each number or string stands for. Nobody can search for where a given release is handled, and a typo would compile silently. The task is to make these checks and arguments self-describing with the platform's named values, without changing any behaviour on any device.

Today this activity branches on raw API numbers in several places. The brush-size seek bar sets its thumb offset to 0 when `SDK_INT < 11` and to 3 otherwise. The screen-size helper calls `getRealSize` or `getSize` behind `>= 13` and `>= 17` checks. The camera path uses `Uri.fromFile` when `SDK_INT <= 19` and `FileProvider` otherwise. The gallery picker adds `EXTRA_LOCAL_ONLY` when `>= 11`. The "MyColor" and "aimage" preference files are opened with mode 0. `loadGetMore` builds its intent from the string "android.intent.action.VIEW". None of this is wrong, but the meaning lives only in the author's head.

The fix is to substitute the framework's own names for each value. 11 is `HONEYCOMB`, 13 is `HONEYCOMB_MR2`, 17 is `JELLY_BEAN_MR1` and 19 is `KITKAT`. Mode 0 is `MODE_PRIVATE`, and the action string is `Intent.ACTION_VIEW`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I keep every comparison operator as it is: `<` stays `<`, `>=` stays `>=`, and `<= 19` becomes `<= KITKAT` rather than `< LOLLIPOP`. Rewriting the bounds would be equivalent but harder to review as a pure rename. I also don't restructure the version checks into a helper. That would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, so I apply it consistently. In `Share_Save_EditActivity` and `Privew_image`, the `<= 19` FileProvider split becomes `<= KITKAT`, and in `Share_Save_EditActivity` preference modes become `MODE_PRIVATE`. In `PermissionModelUtil`, `< 23` becomes `< M`. In `BitmapUtil`, the EXIF orientation literals 6 and 8 become `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The default of 1 becomes `ORIENTATION_NORMAL`. `NextActivityforEffect` opens "MyColor" with mode 1. The faithful name for that is `MODE_WORLD_READABLE`, and I write it as such so the value doesn't change silently. It differs from the `MODE_PRIVATE` used for the same file here and in `Share_Save_EditActivity`. Whether that mode should stay is a separate decision that still needs a look, and naming it makes it visible.

Edge cases are few because the values are unchanged. The constants must exist in the SDK the project compiles against. That is probably fine given the `FileProvider` and runtime-permission code already present, but I should confirm the compile SDK. It is worth checking that `Build` is already imported in each touched file. `MODE_PRIVATE` and `MODE_WORLD_READABLE` resolve through `Context`, which `Activity` extends. `Intent` and `ExifInterface` are already referenced in their files.

Since this is behaviour-neutral, a test should pin down that nothing moved. Brush thumb offset and screen sizing should be the same on a pre- and post-Honeycomb/Jelly Bean emulator if available. The camera and share URIs should switch to FileProvider exactly above KitKat. Preferences written by one activity should still be read by the others. The market search should still open. A build plus a quick run through erase, capture, share and permissions flows on a modern device covers the common paths.